The COL screen has three problems. The condition-of-licence page never loads in the WebView. Tapping sign a second time after a previous attempt misbehaves, because the signature sequence carries over stale progress. When the submit call fails, the user gets no feedback. All three need fixing so signing and submitting work reliably.

The WebView check is wrong. When getJoblist() equals "Y" in upper case, the code then tests whether getJoblist() contains ".html". A value equal to "Y" can never contain that, so loadUrl(getCOLUrl()) never runs. The test should be on getCOLUrl(), the value actually loaded. The sign button's click handler starts SignatureActivity with the slot-0 title, as its comment says. However, signaturecount is probably advanced in onActivityResult and never reset. A second tap would then resume at the wrong slot, so I reset it to 0 right before launching.

In the submit response handler, only the success branch does anything: it navigates to the STATUS tab. A failed result is silently dropped. I add an else branch that shows result.getReason() through NativeUtils.successNoAlert, which is already available here. It's worth checking that getReason() isn't null on failure. Tests should cover a ".html" COL URL loading, a re-sign restarting at slot 0, and a failure reason being shown.